FetchExternalMailTask builds its message list through a MailApis helper aimed only at the external-mail flow. It should go through the general batch message-list call instead, so the fetch keeps working with the batch API shape that related callers are moving to.

Today FetchExternalMailTask may first call MailApis.fetchExternalMail and store its result in fetchResult. It then calls MailApis.getMessageListWithExternal with context, listParam, request, a null argument, account and mailboxId. From the batch response's model it pulls the "FetchExternalMail" entry as a YMailApiResponseModel. Because the comment says that under CASCADE the fetch result comes from that entry, the batch request probably already includes the external-fetch step. I switch to MailApis.getMessageListBatch and pass exactly the same arguments. That keeps the change small and avoids reworking how the task reads its result.

Other MailApis callers are also being adjusted, for example UploadFileTask now passes mailboxId. So the exact signature and behaviour of getMessageListBatch still need a look. In particular, I need to confirm that it accepts these six arguments in this order, that it still returns ApiResponse<YMailBatchResponse>, and that its batch still contains a "FetchExternalMail" entry. If that entry is missing, getTypedResult probably yields nothing and fetch_external_result goes wrong. A test should confirm that a CASCADE run still fills the fetch result from the batch entry and that the message list is returned as before.